The newcomer reward screen and the other reward and splash screens call shared helpers whose names say nothing about what they do. The common dispatcher, the feed ad view and its load method, the check-in screen and the app-wide event poster all have opaque names. Readers cannot tell what the calendar write, the wallet dialog, the sign-in hand-off or the feed ad load touch without opening each class. Give these shared pieces descriptive names everywhere they are used, with no change in behaviour: same screens opened, same events posted, same rewards requested.

Today this activity, a subclass of etjihvhukb3, sets up the newcomer reward screen. Outside the no-video branch it hides tv_ignore, pushes the feed view down by a top margin of 207.5dp, and starts loading the feed ad through a method on vnuxkvlbdh5 whose name is the single character 㮢. When config supports calendar writes, it calls dab3.writeCalendar when permission is already held. It does the same after the permission result comes back and permission is granted. On close, it either opens iomvrhl9 with is_first_sign set to true, routes that through dab3.startActivityIntent and finishes, or calls dab3.openWalletDialog and finishes. The first-award request passes dab3.getFirstRewardCount() as awardcount. When the response has "coin", it calls rqdhqs0.getInstance().postRewardResultEvent(true, true) before opening the result screen.

The behaviour is fine. What is wrong is that none of these names explain themselves. dab3 is really the common entry point for callbacks such as calendar writes, wallet dialog, starting activities and reward counts, so I am naming it CallbackDispatcher. vnuxkvlbdh5 is the feed ad view, so it becomes FeedAdView, and its load entry point becomes setAdCodeAndLoad, which says that it takes an ad code and starts the load. rqdhqs0 posts reward result events app-wide, so it becomes AppEventRouter. The check-in screen that used to be reached through iomvrhl9 in the ads package should be referenced as LuckCheckInActivity in checkin2. Another screen already imports that class, so it probably ends up as one activity rather than two names for the same thing. I will confirm the manifest entry follows whichever class survives.

I could add readable wrapper classes that delegate to the old names and leave the old ones in place. That would leave two names for every helper and keep the confusion. A straight rename keeps one name per concept, and the compiler finds every caller I miss. Renaming only the static calls and leaving the imports alone is not possible, so imports and uses change together.

A rename cannot change runtime behaviour, but a few details need care. The postRewardResultEvent arguments stay (true, true) here. The splash-like screen aing5 passes (false, true) when the user is not from the newcomer flow, and those arguments must not be swapped while editing. The is_first_sign extra key and its true value must stay exact, because the check-in screen reads it. The manual layout margin and the order of setting it before the load call stay as they are. If the check-in activity's class changes, any manifest entry or reflective lookup that uses the old class name would break at runtime, not compile time, so I will search for string references too.

Several other files use the same helpers and must move together. aing5 uses the dispatcher, the check-in activity and the event router. The abstract base xhh6 loads feeds, refreshes the withdraw list, checks isHasSigned and takes dab3.semtwagfly1 as a callback type, which becomes CallbackDispatcher.Callback. Another screen also drops its old iomvrhl9 import. The same pass renames cyckdomh4 to AesCrypto and a few more classes, so I will keep those consistent wherever they appear. Layout XML that names the feed view class by its full name also needs updating, or inflation will fail.

For testing, the main check is that the project builds and that inflating the newcomer layout gives a FeedAdView, so a wrong XML tag shows up as an inflation error. A simple instrumentation test should launch the newcomer screen with the sign-in extra set and check that it starts LuckCheckInActivity with is_first_sign true and then finishes. Without the extra, the wallet path should run instead. A test of the first-award response should confirm that a reply with "coin" still posts (true, true) and opens the result screen.